Picking a screenshot on the upload screen can freeze the UI for a moment, especially with large images, because the image is decoded and scaled on the main thread. Loading the preview should not block the interface, while the screen's behavior otherwise stays the same.

When a URI comes back from the picker, the callback clears `error` and launches a coroutine on `scope` that assigns `bitmap = loadScaledBitmap(context, uri)`. That scope is probably the composition-bound scope, so it runs on the main dispatcher. `loadScaledBitmap` reads the content stream and decodes it. That is blocking I/O plus CPU work happening on the UI thread, and it causes jank or a possible ANR with big images.

I'll wrap only the load in `withContext(Dispatchers.IO)` and keep the assignment to `bitmap` outside it. That way the Compose state write still happens on the main thread once the coroutine resumes. I'm not moving to a different scope or launching straight on IO, because then the state write would run off the main thread. A null result still leaves the placeholder showing, and submission is still allowed as the comment says. I need to add imports for `Dispatchers` and `withContext`. A test should check that a slow or large decode doesn't block the main thread and that the preview still appears afterwards.